The add-number screen in the recipients package is wired to names that no longer fit. Its restart callback is a class from the unrelated `home` package. Its top bar is borrowed from the send screen. It uses a validation name that reads like an action, not a query, and many of its types are hard to read. The screen should use the shared screen header and its own restart holder, and it should call things by clear names. Behaviour must stay exactly the same: what is shown, which errors appear and when submit is enabled.

Today `NumberEntry` builds its top bar with `SendScreenKt.TopBar`, so this screen depends on another screen's file. When `explainNoOtp` is set it draws `OtpExplainer.showOtpExplainer`, and that replaces the whole form. Otherwise it calls `addNumberUiState.validate()` once for the inline error, treating `TOO_SHORT` as no problem. It calls `validate()` again, unfiltered, to decide `canSubmit`. After composition it hands `new DeferredCall(onBack, onAdded, viewModel, changed)` from `home` to the restart scope. That class belongs to a different feature, so the add-number route depends on whatever that class happens to do.

What I want is for each dependency to say what it is. The header should come from the shared UI card component, as `Card.ScreenHeader`, and take the same arguments and flags as before (`null`, title, a `BackAction` with `onBack` and the back label, `null`, composer, 0, 9). The explainer moves to the sheet-named `OtpExplainerSheet` with the same parameters. `validate()` becomes `numberProblem()`, a name that makes clear it returns a `Msisdn.Problem` and changes nothing. The restart scope gets a route-specific `AddNumberRouteRestart` built from the same four values. I am not adding a wrapper that forwards to the old names. That would keep `home.DeferredCall` as a hidden dependency, which is the thing I want gone.

The local types get the same treatment. The result of `C2.b_2.b` is now typed as `androidx.lifecycle.ViewModel` before the cast to `AddNumberViewModel`. The remembered method references for setDigits, setLabel, submit and acknowledge are held as `kotlin.reflect.KFunction` before being cast to the function types the screen passes on. I still need to check that the remembered reference objects, such as `LabelSetter`, really implement `KFunction` as well as the lambda interface. If they don't, the cast fails at runtime the first time the route composes. The events collector is now called as `CollectOnce`. The unused `z5.D_2 unit` local at the end of the failure branch can be dropped because nothing reads it.

The edge cases are in the validation logic, not in the renames. `numberProblem()` has to return exactly what `validate()` did. A too-short number must still give no inline error, yet keep the button disabled through the unfiltered second call. The comment above `canSubmit` still names `validate()`, so I'll update it to say `numberProblem()`. The `SubmitAction` it mentions probably repeats the same check and should use the same method. The explainer branch must still draw no fields, error text or button.

Other places follow from this. `PhaseCollector` uses `compareAndSet` on the `MutableStateFlow` and starts the acknowledge work through an `AcknowledgeNoOtpAction`. The profile screens take `kotlin.jvm.functions.Function0` for `onBack`. Anything else that calls `validate()` on `AddNumberUiState`, or uses `OtpExplainer` or `collectOnce` under the old names, still needs a search. Whether `home.DeferredCall` is used anywhere else also needs a look before deciding its fate.

Tests should pin the behaviour, not the names.
- A too-short number shows no error text and leaves submit disabled.
- A number with any other problem shows the error.
- A valid number enables submit only when eligibility is not `Idle`.
- With `explainNoOtp` set, only the explainer renders, and acknowledging it clears the flag.
- The route recomposes through the restart scope with the same `onBack`, `onAdded` and view model.